The squat lobster's water tick checks whether the block under it is water, but at negative x or z (or low y) it reads a block one step off toward zero. So Timer2 counts or resets wrongly there. The check should use the block the entity is actually above, at any position.

Right now the procedure builds the block position by casting each double coordinate to int. A cast cuts toward zero. That is only the same as flooring for non-negative values or whole numbers. An entity at x = -0.4 stands in block -1, but the cast gives 0, so the check looks at a neighbouring column. The same thing happens on the y axis: when the entity's y is between 0 and 1, y - 1 is a small negative number and gets truncated to 0 instead of floored to -1. Because of this, Timer2 can go up or reset to 0 based on the wrong block.

I'd rather not wrap each value in Math.floor. Instead I'll pass the doubles straight to BlockPos, whose double constructor floors them, which matches what the rest of the game treats as the entity's block. I'll also change the comment so it says the coordinates are floored, not truncated. The same cast-to-int pattern is in other procedures, such as where StripRightClickedProcedure picks the position for its fish-bucket sounds, so those should get the same change. A test should put the entity at a negative fractional x, with a non-water block below it and water in the column one step toward the origin, and confirm that Timer2 goes up.